In the share-flow tests, the test clicks the share button on the edit screen as soon as that screen opens. The edit screen's preview may not be ready yet, so the export step can be unreliable. Each test should let the preview finish before it shares, so the flow runs the way a real user sees it.

Right now the single-share test and the share(targetId, work) helper both walk the same path: shareSingle, ShareEntryActivity, then ShareEditActivity. Each clicks share_edit_share at once and waits until peekNextStartedActivity is non-null. In the single-share test the edit screen is typed as a plain Activity. Nothing waits for the edit screen's preview to render. The share action probably depends on that preview, so clicking early can leave the test hanging in until() or racing the preview. I think that is the cause of the flakiness.

I plan to call a previewed(edit) step right after reaching ShareEditActivity and before the click, in both places. That means typing edit as ShareEditActivity in the single-share test so the helper can look at that screen's own state. I can't just make until() wait longer, because the click would still fire before the preview exists. The previewed helper needs a look in this test file: it should wait until the preview is ready. A passing test should show that the export activity starts only after the preview has finished.